ChannelHelper and the config types now live in different packages. The old ChannelHelper and HomeConfig.Section imports no longer match them, so this home fragment will not compile. Callers across the app need to point at the current locations so the build works again.

Right now this file imports ChannelHelper from app.channel and Section as the nested type HomeConfig.Section from app.homeconfig. The helper is now under the config package. Sections, along with the other config entry types such as Menu and FilterGroup, are now nested in AppConfig2, under app.config. The file already imports app.ui3.AppConfig2. That import is probably a separate class, but it still needs a look, because it may clash with or shadow app.config.AppConfig2. ChannelHelper now has forwarding methods such as getSections and getMainTabs, so existing call sites should still resolve. That means only the imports change here, not the code that uses them.

Other files need the same import fixes. MainActivity moves from TabConfig.Menu to AppConfig2.Menu. MainTabFragment switches to FilterGroup and getFilterGroups. There is no runtime logic to test in this file. The check that matters is that the module compiles, and that Section still resolves to the type that ChannelHelper.getSections returns.